When the car (brand and model) sheet is reopened, its text field starts empty, but the makes list is still filtered by whatever was typed before the sheet was last closed. The sheet should reopen showing the full, unfiltered list, so what it shows matches its empty field.

CarSelectionBottomSheet keeps its field text in a local `query` held with remember, so every time the sheet is composed again the field starts at "". The search text that actually filters the lists lives elsewhere, though. The sheet reports it through `onSearch`, and the view model keeps it; the test reads it as `makeQuery`. Closing the sheet drops the local state but not the view model's, so a reopened sheet pairs an empty field with a stale filter. I'll make the sheet call `onSearch("")` once when it enters composition, using LaunchedEffect(Unit). That realigns the view model with the field the user sees. Clearing on dismiss is the other option, but it would have to cover every way of closing the sheet: Done, swipe, back. Resetting on open covers all of them at one point.

The view model still holds the old text while the sheet is closed. That is harmless and is what the test checks. The test should type "Audi", check that Kia disappears, and press Done. It should then confirm that `makeQuery` is still "Audi", reopen the sheet, and expect `makeQuery` to become "".